The salesperson list tests only reach the list and details pages. The edit page, opened by tapping a salesperson's avatar, has no coverage. Two things should be pinned down. First, changing a salesperson's name and saving should toast "设置成功" and persist the new name to the backend, with the phone number unchanged. Second, saving with the name cleared should be refused with "请输入销售员名字" and leave the stored name as it was. Without these checks, the edit flow could regress silently.

Today the test class for the salesperson list checks commission behaviour through the details page. It uses helpers like openList and openDetails and reads rows from backendRule.backend. Nothing drives PlusShoppingMallEditSalespersonActivity. I reach it the way a user does: open the list, take the first view holder from mBinding.recyclerView, click its R.id.ivAvatar, and settle. Then I assert that the next started activity is the edit page and open it with PlusShop.open. I put this in an openEdit helper next to openDetails so both new tests share it.

Finding the name field is the awkward part. The fields are probably EditTextBinding2-style composite views, and I don't want to depend on their internal ids. So I walk the decor view recursively, collect every EditText, and pick the one whose text is the seeded "小李". That finds the field by the value it shows rather than by layout position. Before clicking R.id.save_view I call PlusShop.pause(), which probably holds off the scheduler so the request runs when settle() is called. That is the same pattern the other tests use.

The success test sets "李明", saves, and expects the "设置成功" toast. It also expects a single H5_Shop_Salesman row whose Name is updated and whose Telephone is still "13600000001". That shows the save updates the existing row rather than adding one, and keeps the other fields. The refusal test clears the name and expects "请输入销售员名字". The single row's Name must remain "小李", so the validation has to stop the request before anything is written. I add an EditText import for the helper's return type.